The aspect-closure classes and the handler that AllExerciseActivity uses have names that do not match the naming scheme used across the other activities. The names should be aligned with that shared scheme so the activity's constructor and onCreate wiring compiles against the renamed classes. The activity's behaviour itself should stay the same.

Right now AllExerciseActivity's constructor path checks whether the class carries the c_2 annotation. If it does, it builds an AllExerciseCtorClosure from the activity and the join point and passes it to injection.a with linkClosureAndJoinPoint(69648). onCreate does the same with AllExerciseMethodClosure and injection.c. constructorImpl assigns a new ExercisesHandler. The other activities are moving to a TaskA / BundleTaskA naming: EmptyActivityForCardAd moves to EmptyCardAdTaskA and EmptyCardAdBundleTaskA, and EmptyActivityForBannerAd moves to EmptyBannerAdTaskA and EmptyBannerAdBundleTaskA. This activity should follow that scheme.

I'll point the constructor path at AllExerciseTaskA, the onCreate path at AllExerciseBundleTaskA, and constructorImpl at AllExerciseHandler. The args arrays, the 69648 flag and the fallback calls to constructorImpl and onCreateImpl stay exactly as they are. The renamed closure and handler classes are defined elsewhere, and I still need to check that they exist with matching constructors, including that AllExerciseHandler takes the activity. Any leftover references to the old names also need a look. A test should confirm that the activity constructs with a non-null handler and that onCreate runs the same way whether or not the annotation is present.